When the server refuses a recruitment position, for example one that has been deleted, the position detail page keeps showing its loading indicator and never tells the user why. It should show the server's own message and stop loading, so people aren't left waiting on a position that will never appear.

The detail page, opened through RecruitPositionDetailActivity.open with an id, fetches job/postDetailAll. It probably treats only a success state as something to act on. A refusal such as state 101 with info "职位已删除" is likely dropped, so loadingView stays visible and no message appears. The fix belongs in the page's response handling. For a non-success state it should hide the loading view and surface the server's info text as a toast, rather than substituting a generic message of our own. That text is what tells the user the position is gone. I still need to check whether a shared response helper already handles refusals elsewhere, and reuse it if so.

The test serves the refusal for id 6 and opens the page. It then waits up to 6000 ms for the toast to read exactly "职位已删除", and asserts that loadingView on the front activity is no longer shown. Together these pin down both halves: the message comes from the server, and loading actually stops.